The end-to-end test for editing one's own profile fills in name, sex, intro and tags but never sets an avatar. That leaves untested the path where a user picks a picture from their album and it goes up to the server with the rest of the profile. We want that test to choose a photo from the device's album for the avatar and then check that the logged-in user ends up with a server-side image of their own. The photo setup and picking steps already written for the certification test should be reused, not copied.

Right now the profile test opens PersonalInfoActivity from the fourth home tab. It types a user name, taps the sex field to toggle it, fills the intro and signs, saves, and then reopens the screen to check what stuck. The avatar view, civ_user_icon, is never touched. So the upload step that sends a user image along with the profile is never run, and a regression there would go unnoticed.

The certification test already has all the pieces I need, written inline. First it grants CAMERA and external storage permissions to the application. It copies the erhai.jpg resource into the files dir. Then it builds the DevicePhotos content provider under the MediaStore authority and points its path at that file. After that, for each of the two ID photo buttons, it taps the button, picks item 1 in the action sheet ListView, opens ImageGridActivity, clicks grid item 1, and hands the result back with returnTo.

I pull that into two static helpers. aPhotoOnTheDevice does the permissions, the file copy and the provider setup. pickFromAlbum takes a screen and a button id and does the sheet, picker and return steps. The certification test then calls the setup helper once and the pick helper once for iv_add_photo1 and once for iv_add_photo2. Copying the block into the profile test would be the obvious alternative, but it would mean keeping two copies of fragile Robolectric plumbing in step. I rename the temp file from id-card.jpg to photo.jpg, since it is no longer only an ID card.

One risk is that the helper clicks sheet position 1 blindly. If the avatar screen's action sheet orders its options differently from the certify screen's, the test would quietly take a photo or do nothing. So pickFromAlbum first asserts that the view at position 1 reads "从相册中选择" before it clicks. Now a different ordering fails loudly, not in some confusing place later on. This cast assumes the adapter's item view is a TextView, which a ClassCastException would show at once if it were wrong.

In the profile test I call aPhotoOnTheDevice with home, because it only needs an Activity for the application and files dir. I call it after PersonalInfoActivity is built and before typing the name, then pick for civ_user_icon. Registering the provider after the info activity exists is fine, since it is only queried when the picker opens. I should check that PersonalInfoActivity's sheet and crop handling accepts the picker result through returnTo the way CertifyNextActivity does. If it starts a crop step, the test would need more.

For the outcome, the test should check that the profile save carried the image to the server, not just that the avatar view shows something locally. After the reopen checks, I read TaoTuApplication.getInstance(home).getShopUser().getShopUserExt().getUserImg() and assert it starts with "/upload/user/". That pins down that the stored user now points to a server-side upload path for the avatar. I use the fully qualified name because TaoTuApplication is probably not imported in this test file. The certification test should keep its behaviour: the back-photo delete button ends up visible, and both the submit and the later visit lead to CertifyLastActivity.